The item click handler in the group chat list casts every `groupList.get(i)` result to `GroupChatVo` before reading its fields. The casts are noise that makes the handler hard to read. I want it to read the group's ID, timelog, name, type and class ID directly from the list elements. Behaviour should stay exactly as it is: open the chat, or fetch data when there is no valid group ID.

In `onItemClick`, the index is `position - 1`, and the handler returns if it is at or past `groupList.size()`. It then calls `groupList.get(i)` several times, each wrapped in `((GroupChatVo) ...)`. It uses these to build `GroupID` and `Timelog`, then either starts `GroupChatActivity` with title, type and timelog extras, or calls `apiGetDataList` with class ID, name and type. The casts only make sense if `groupList` was once raw or loosely typed. I'll need to confirm that `groupList` is declared as a list of `GroupChatVo` now. If it isn't, the code won't compile without the casts, and the declaration would have to change too.

I'm dropping the casts and calling the getters directly. I'm keeping the repeated `get(i)` calls rather than pulling the element into a local variable, so the edit stays minimal and the logic is unchanged. The `"0"` check, the empty check, the `FINISH_GROUP` broadcast and the bounds guard all stay as they are. A negative `i` (a header click at position 0) isn't guarded now and stays that way. A quick check is that tapping a group still opens the chat with the same extras, and that a zero-ID entry still calls `apiGetDataList`.